The call-forwarding start logic calls RxJava's Completable factories through cryptic one-letter names (Completable.e, Completable.g), so nobody can tell what the chain does. The calls should use the library's readable factory names so the flow can be reviewed and maintained, while behaviour stays exactly the same.

Today CallStartInteractor builds its chain with Completable.e() when the mode is not CallForwardingMode.Number, and wraps resolveRemoteNumber in Completable.g(...) after setForwarding. From how they are used, e() is an already-completed Completable and g() defers building the inner source until subscription. So I map them to Completable.complete() and Completable.defer(...). Deferring matters: resolveRemoteNumber should run only after setForwarding finishes, not when the chain is assembled. RxCompletables gets the same treatment, with f becoming create and the Timber g/t calls becoming tag/w. I leave the .o and .c operators and completableEmitter.a alone here; those still need a separate look.

The edge cases: a non-Number mode must still complete at once without calling parseForwarding, and a Number mode must call parseForwarding lazily and pass its result through .o with the observeStatus scheduler. A test should pin both down, including that parseForwarding is not called before setForwarding completes.